Every publish screen (recruit, confession, dynamic post) announces success with the same generic event, so any screen listening for it refreshes whatever was published. Publishing a recruit post should notify only the screens that care about recruit posts, without stray reloads elsewhere.

Right now `postGongqiuApi` in `PublishRecruitNextFragment` handles a successful response in three steps: it shows the "发布招聘成功" toast, posts `PublishSuccessEvent`, then finishes `mActivity`. On failure it only dismisses the loading view, and the form stays open. The confession and dynamic publish screens post that same `PublishSuccessEvent`. EventBus routes events by class, so every subscriber to that type gets every publish. For example, a recruit list probably reloads after a dynamic post, and the reverse happens too.

I'm giving each publish flow its own event class rather than adding a type field to the shared event. With separate classes, each subscriber declares exactly the event it wants and needs no filtering branch. Here that means posting a recruit-specific event and updating the javadoc to match. The success-only path and the post-before-finish order stay as they are.

The subscribers also need a look. Any `@Subscribe` method that still takes `PublishSuccessEvent` would stop firing, so each one must switch to the matching new type. A test should check three things:
- A successful recruit publish posts only the recruit event.
- The activity finishes after a successful publish.
- A failed publish posts nothing.